Group-chat screens signal their outcome to the caller with bare numeric result codes: 1008 for leaving, 1007 for dissolving, 1009 for finishing. Delete flows do the same with 4353. Each number is written separately in every screen that sends or checks it. These should become shared, named values so senders and receivers cannot drift apart and readers can tell what each code means.

In LocalGroupChatInfoActivity, the error handler for code 527 shows a toast, calls setResult(1008) and finishes. The chat screens that start it, such as GroupChatActivity, AlarmChatActivity and AlarmCountryChatActivity, switch on resultCode and finish on 1007 or 1008. The same literal is typed in each place, and the only record of what it means is a nearby comment. A typo in one sender would quietly break the close-on-exit behaviour in a caller. I want one definition in dorratia.zaiuk.base.Constants and every sender and receiver referring to it.

Here that means importing Constants and using its exit-group value in place of 1008. The same swap applies in GroupChatMemberActivity and GroupChatInfoActivity, in the dismiss and finish codes, and in the delete code used by NewsDetailActivity and GoodDetailActivity. The constants must keep the exact existing values, because any caller I miss still compares against the old numbers. They also need to be compile-time constants so they work as switch case labels. I should still check whether any remaining literal 1007, 1008, 1009 or 4353 uses are left elsewhere in the project. A test should check that a 527 error still returns the exit result and that the caller then finishes.